When the user taps the catalogue tab (the second tab, 商城) in the tab host, the catalogue is hosted as a child screen inside the tab host. A child screen does not get the catalogue's search title, so it looks different from the same catalogue opened from the home tab's link. Tapping the catalogue tab should bring up the real catalogue screen (dravadex://ItemNavCategory), with its title, just as the home link does. The catalogue tests should reach the product list the way a user would, through the tab bar.

Today the tab switch in MainActivity treats every tab the same way. It starts "tag" + (index + 1) through getLocalActivityManager() with the class from TABS and swaps the decor view into content. For the catalogue that means A_MartIndexActivity runs as a child of the ActivityGroup. As a child it lacks the search title, which it does get when opened on its own from the home tab's link. The fix is to make index 1 a special case: fire the same dravadex://ItemNavCategory view intent instead of embedding it. I prefer that over patching the catalogue to draw its own title when it finds a parent, because going through the URI keeps both entry points identical. It also leaves the other tabs' child-activity model alone.

The edge case is the first switch. If nothing is hosted yet, content would stay empty behind the launched screen, so I fall back to index 0 and load the home tab. If content already has a child, I just return and keep the current tab. The class comment needs updating too: tag2 is no longer a child activity, so getParent() of the catalogue is no longer this host. Other code may assume otherwise and probably needs a look.

In CatalogueTest, openOilList should start from MainActivity via dravadex://Main. It clicks the view tagged "tag2" inside ll_tab_bar and takes the next started intent. It asserts that intent's data string is dravadex://ItemNavCategory, then opens A_MartIndexActivity with it. Hosting MainActivity under Robolectric needs the LocalActivityManager shadowed, so the class gets a ShadowLocalActivityManager shadow config.